Several WeChat calls in our channel services still reach the public WeChat API directly, with the address written into the code. These are the token fetch in 230_service's distribution setting, the token, shipping-upload and confirm-receive calls in 292_wechatmini's orders, and the token fetches in 293_wechatmini's goods and setting. Other channel addresses can already be pointed elsewhere from configuration, but these cannot. That blocks routing them through a proxy or a test double. I want one setting, weixin.api-url, that replaces the WeChat API base for all of these calls. If it is left unset, behaviour stays as it is today.

ChannelAddress already redirects a set of channel endpoints once the web server is up. For each endpoint it reads a property through get(property, url) and writes the result back into a static field. When the property is unset, the code's own address is kept. The WeChat calls sit outside that scheme. The DisSettingServiceImpl classes and DisGoodsServiceImpl pass the token or stable_token address as a literal straight into WebUtils.doGet. DisOrderServiceImpl does the same for its token call. Its shipping url and receiveUrl are private statics. So nothing outside those classes can reach any of these addresses.

The first step is to move each literal into a public static field: tokenUrl in the two DisSettingServiceImpl classes, in DisGoodsServiceImpl and in DisOrderServiceImpl. In DisOrderServiceImpl, url and receiveUrl also need to widen from private to public. Each doGet then reads its field. I could give each of the six addresses its own property, the way the pay URLs work. But these six differ only in path below one shared host, and operators would want to move all of them together. So I read a single weixin.api-url, defaulting to the current base, and call replace on each field to swap the old base for the configured one. That keeps every path, including the access_token query prefix, exactly as it is. One thing is slightly unclear: the 230_service setting class lives under an alipaymini package. I still need to target that class by its full name so it does not clash with the wechatmini one.

There are some edge cases. With the property unset, replace swaps the base for itself, so every field is left unchanged. If a configured value ends in a slash, the result gets a doubled slash, because each path already begins with one. That needs a note in the setting's docs rather than any trimming. If some field no longer starts with the default base, replace leaves it alone, which seems acceptable. The assignment runs on WebServerInitializedEvent, so any token fetch before that point would still use the default. That is probably harmless, but I should check whether anything calls these services earlier. The class Javadoc needs to list the new setting and the fields it covers.

A test should cover both cases. With weixin.api-url unset, all six fields should keep their current values after the event. With it set, each field should start with the new base and keep its original path and query. It should also check that the doGet calls actually read tokenUrl, url and receiveUrl rather than a leftover literal.